The layout binding classes find their child views through `f0_2.D`, a helper in the `oa` package whose name says nothing about what it does. Some sibling bindings use a differently named helper, `ViewFinder.findChildView`, for the same job. Readers of classes like `LayoutEdittextBinding` have to go look up what that call means. The bindings should use the standard view-binding child lookup that Android developers already know. Every binding should read the same way. Their behaviour must not change: the same required views, the same order, and the same report of the first missing ID.

In `LayoutEdittextBinding`, the bind method walks a labelled `missingId` block. For each required child (`btnChange`, `containerBase`, `ivEndIconDrawable`, `ivStartIconDrawable`, `pfMain`, `sfMain`) it sets `id`, calls `f0_2.D(parent, id)`, casts the result and breaks out on null. That leaves `id` holding the first ID whose lookup failed. After building the binding, it looks up `etMain` the same way but never checks it for null, so that view is optional. The only thing that makes this hard to read is the lookup call: `f0_2.D` is an unclear name, and other bindings already use `ViewFinder.findChildView` for what looks like the same purpose.

I'll replace each `f0_2.D` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swap the `oa.f0_2` import for it. I'm choosing the library call over renaming the local helper or standardising on `ViewFinder`. It is the name any reader of view-binding code recognises, and it removes a project-local indirection. I'll keep the explicit casts so the typed locals stay as they are. The control flow, the check order, the optional handling of `etMain` and the `s1.a_2` interface all stay untouched. This is purely a call-site swap.

The same substitution belongs in the sibling bindings: the custom search view, the small anchor text, the ghost-fit and fill-small buttons, and the single-unit text input field. Further bindings probably need it too, and once nothing references `f0_2.D` or `ViewFinder`, those helpers can probably go. I still need to confirm that `f0_2.D` really does the same descendant search as `findChildViewById`, returning null and not throwing when nothing is found. If it differs, the `break missingId` logic would change meaning. A test should inflate the layout with every view present and check that each field is bound. It should then remove one required view and assert that the error names that ID. Finally, it should check that a missing `etMain` leaves the field null without failing the bind.